The grid visualizer still depends on two older helpers, the 2D text builder from the plot package and the body appearance factory. The rest of the viewer code is moving to one shared text helper and one shared surface appearance helper. This class should move with it, so the project does not keep two parallel helpers for the same job. Body surfaces must look exactly as they do now: filled, filled with a chosen diffuse color, or drawn as lines, all with culling off.

Today the visualizer keeps a `Text2DBuilder` field, created in the constructor next to `currentpath`. Three methods build body appearances: `getBodyAppearance()`, `getBodyAppearance(Color)` and `getBodyAppearanceNoFill()`. Each one makes a fresh `BodyAppearanceFactory`, then calls `getAppearance_ToFill` or `getAppearance_ToLine`, then `getAppearance_ToCullNone`, and for the colored version `getAppearance_ToDiffColor`. Only the last return value is used. So those calls must all change one shared `Appearance` on that instance, not hand out separate objects.

I am moving the text field to `Text2DUtil` and the three methods to `SurfaceAppearance`. The call sequences stay as they are. `SurfaceAppearance` offers the same `getAppearance_To…` methods, so only the type names change. I could instead keep the old class names as thin wrappers, but sibling classes are moving in the same pass. `GridViewer`, `GridViewModel`, `ColorLegend`, `CoordinateAxes3D` and `PrefaceBehavior` all change, and `PlotScene` moves from `PolygonAppearance` to `SurfaceAppearance`. A wrapper would only keep duplicate helpers alive. The text helper sits in a package named `MV85213`, which is unclear as a name. I still need to confirm it is on the build path and that its no-argument constructor works the way the old builder's did. `LineAppearanceFactory` and the data reader imports stay as they are.

The colored overload stores `bodycolor` before it builds the appearance, and that order stays. A test should build each of the three appearances and check their state. The filled ones need fill polygon mode and the line one needs line mode. All three need cull face set to none. The colored one needs a diffuse material color equal to the `Color` passed in. A test should also check that any text labels from `text2d` still render.